The ChatItemBinding3 class in ui.binding2 can't be built from an already-inflated chat item view. Callers have to look up the avatar icon, name, avatar, avatar frame, level, description and the two dividers by hand. It should offer the usual static way to wrap a root view, matching the other binding classes that are getting the same treatment. If any required child is absent, it should fail loudly and name the missing resource ID, rather than handing back a half-populated binding.

ChatItemBinding3 today holds a ConstraintLayout root plus eight child views, and exposes the root through getRoot(). Nothing in the class builds an instance from a View, so each caller has to resolve the IDs and cast the views itself. The sibling bindings, such as SvgaAvatarBinding, ChatInputBinding and UserCardBinding6, are gaining a static bind(View) method in the same style. This class should match them so call sites look the same everywhere.

I'll add bind(View) and resolve each child through ViewFinder.findChildViewById against R.id.avatar_icon, name_text, avatar, avatar_frame, level_text, desc_text, top_divider and bottom_divider, in the order the constructor takes them. I track the current id in a local and use a labeled block, missingId. The first lookup that returns null breaks out of the block. After the block I turn that id into its resource name with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". This mirrors the siblings exactly, and it reports which view is missing rather than failing later on a null field. The root is cast to ConstraintLayout, so passing a root of another type throws a ClassCastException. That is acceptable because the layout is fixed. The imports for R and ViewFinder have to come in. I'm not adding inflate overloads here because I'm unsure which layout resource this binding maps to, so that still needs a look.

A test should bind a correctly inflated chat item and check that every field is the matching view. It should also remove one child, for example desc_text, and assert that the exception message names that ID, not a later one.